The landscape scrolling row (and the carousel) assume every child cell's view model is the narrower CellVM. A child whose view model is only a BaseCellVM, such as a nested list view model, cannot be looked up by position, fetched by index, or used to size the row. The cast may fail at runtime. The row should accept any cell view model, so mixed or nested rows work and the row's height still follows its first cell.

Today LandscapeScrollVM types its child view models as CellVM. findPosition takes a CellVM and matches cells by VM identity. getCellVM casts getSecondaryProvider().getItem(index).getVM() to CellVM, and returns null when the index is below 0 or not less than getItemCount(). getFirstCellVM and getViewHeight carry that type through, with 0 as the height when there is no first cell. CellListVM is becoming an abstract class that extends BaseCellVM over a CellListContainer. A list can then sit inside another list, and its VM is probably not a CellVM. The cast in getCellVM would then fail at runtime for such a child.

The smallest coherent fix is to type everything against BaseCellVM: the import, the findPosition parameter, the getCellVM return type and cast, getFirstCellVM, and the local in getViewHeight. I am not adding instanceof checks that skip non-CellVM children, because that would silently drop real cells from lookup and sizing. I still need to confirm that BaseCellVM declares getViewHeight. LandscapeScrollVM's override of it suggests it does. CarouselVM has the same pattern and needs the same retyping. Callers of the public getCellVM that expect a CellVM need a look, because the return type is getting wider.

The edge cases stay as they are. An index out of range still yields null, an empty list still gives height 0, and findPosition still returns -1 when no cell holds the VM. A test should build a row whose first child is a list view model, not a CellVM. It should check that getCellVM(0) returns it without a cast failure, that getViewHeight reports its height, and that findPosition finds it.